Two recommendation rules misbehave. First, an ad location's "M of every N" display count does not reliably survive saving and reloading the lottery data. This probably happens with location names that are not a bare token, such as "stage 1", so the frequency rule restarts after a reload. Second, the weighted ad pick can return an ad whose rate is 0, which should never be shown. Both should be fixed so the stored count carries over and zero-rate ads are never drawn, and each should be covered by a test.

When RecommendManager serialises the location specs for the lottery data, it writes ad_location without quotes. It quotes nothing around adLocation, while ad_type and frequency_cnt go in as raw values. A plain name like "home" may happen to come back on reload, but a name like "stage 1" is probably not restored correctly, and frequencyCnt is lost with it. The fix is to emit the location as a proper JSON string. I want the test to use "stage 1". It should take one draw, call saveLotteryData, re-parse, call loadLotteryData, and then expect the 1-of-2 pattern to carry on with false and then true. The zero-frequency half of the test switches back to "home" so its loadInterstitial check is unchanged.

The weighted index walk adds (int)(rate * 100) per ad and returns the first index where the running sum reaches the threshold using >=. If the first ad's rate is 0, the sum is still 0, and a threshold of 0 picks it. Changing the comparison to a strict > means an ad only wins when it adds weight past the threshold. A zero-rate ad can then never be the one that crosses it. That is simpler than filtering zero-rate ads out beforehand, and it leaves the draw otherwise the same.

For the test, I add a second ad, 103, with rate 0.01 next to a zero-rate first ad. The total is then one hundredth, so the threshold is probably always 0. pickWeightedAds(2) should then put 103 first every time. Other tests also move to indexed list parameters and a fixed request signature. They have their own coverage and do not touch these rules.